In the transfer type screen, collapsing the app bar past roughly 45% of its scroll range drives the header circle's fade value below zero. Its alpha then goes negative and its scale drops under the intended 30% minimum. If the scroll range is zero, the value is not a usable number at all. The fade and shrink should stay within sensible bounds across the whole collapse.

Right now the offset listener in TransferTypeFragment computes progress as 1 minus the absolute offset over totalScrollRange, times 2.2. Nothing bounds it, so past about 45% of the range it goes negative. The circle container gets a negative alpha, and secondProgress (0.3 + 0.7 × progress) falls under 0.3, which the comment saying scale never falls below 0.3 only rules out while progress stays at or above zero. When totalScrollRange is 0 the float division yields infinity or NaN. I'll clamp progress to 0..1 and guard the divisor with coerceAtLeast(1). I prefer that to an early return because the alpha and scale still get updated, so a zero range with zero offset gives full size. Clamping the result is simpler than clamping the offset, and it also covers any offset larger than the range.

The same formula appears in the reporting, deals, notifications and history screens, so I'll apply the same two guards there. Some of them already clamp and only lack the divisor guard. The DealWrapperActivity alpha also isn't clamped and still needs a look. I'll fix the comments that say the value goes negative. A test should pin down a few cases: range 500 with offset -100 gives 0.56 and scale 0.692; offset -500 gives exactly 0 and scale 0.3; a zero range stays finite and inside 0..1.